The demo estate's buildings under 阳光花园->一期 carry names that don't match their ids: rid 511 shows as 3幢 and rid 512 as 5幢. Room numbers and locations derived from them are just as confusing. The seed data is being renumbered so each name follows its id, and the batch-add room test must target the renamed building.

Right now the batch-add test opens BatchAddHouseActivity with location "阳光花园->一期->5幢" and rid 512. After the preview it drills the tree through 阳光花园, 一期 and 5幢 to find rooms 101 and 203 and to confirm there is no 204. Once the fixture is renumbered, the building with rid 512 is called 2幢, so the row "5幢" never shows up and the final waitFor times out. The rid itself doesn't change, so only the label needs updating: the class comment, the intent's location string, and the clickRow target.

Other tests have to move the same way. 3幢 (rid 511) becomes 1幢, its room numbers become YG-1-1-1-…, house 531 becomes 511201, and unit rid 521 becomes 5111. The tree-listing assertion that expects 5幢 under 一期 also changes. I'd rather follow the data than keep the old names, because the new ids probably encode the hierarchy and the new names read straight off them. The test should still check the batch outcome exactly: rooms 101 and 203 appear under 2幢, and 204 does not.